Pull-to-refresh does nothing on the config file editor or on the config file list. Swiping down should reload the open file in the editor. In the file list, it should repeat the current search if one is active, and otherwise reload the folder being viewed. Users should not have to leave and reopen a screen to see changes made on disk.

Today `onRefresh` in `ViewCallbackAdapter` is empty apart from a note saying the refresh for types 1, 2 and 3 will come back with those screens. Any swipe therefore only spins the indicator. I am filling in types 2 and 3. For type 2 I cast `target` to `ConfigFileFragment` and call its `reload()`; I still need to check that method exists and stops the refresh indicator. For type 3 I cast to `ConfigFragment` and work through its `viewModel`, which has to become public for this.

A simpler choice is to always call `loadFiles(relativePath)`, but that would throw away search results the user is looking at. `loadFiles` clears `lastQuery`, so a non-null `lastQuery` is the sign that a search is on screen. In that case I call `search(q)` again. Type 1 and the config manager still do nothing for now. Tests should check three things: with `lastQuery` set, a refresh re-runs that search; with it null, it reloads the current `relativePath`; and type 1 stays a no-op.